The plugin that opens the SCORM web view and the activity itself each spell out the intent extra and result keys as separate string literals. If either side renames a key, URL, title, finish permission or completion flags can silently go missing. The key names should live in one place that both sides share, so they can't drift apart, with no change in behaviour.

Today ScormBridgePlugin builds the Intent with the literals "scorm_url", "scorm_title" and "scorm_can_finish". In the activity-result callback it reads "scorm_completed" and "scorm_finish_requested" from the returned extras, defaulting to false. The activity probably reads and writes the same strings on its own, so the contract holds only while both copies match. A typo on either side would show up as false flags or an empty page, with no compile error.

I'll make the activity own public constants: EXTRA_URL, EXTRA_TITLE, EXTRA_CAN_FINISH, RESULT_COMPLETED and RESULT_FINISH_REQUESTED. The plugin will reference those instead of literals. The activity needs its own reads and writes switched to the constants too, which I still have to check. The string values must stay exactly as they are so nothing changes. The null guards on result, data and extras stay as they are. While in the activity I'll also rename short_u to shortUrl. A test should start the activity with the extras set, finish it, and check that both boolean flags come back through the plugin.